When the TeamSpeak client-query connection can't find an API key (no clientquery.ini in the user's home and no key set in the config), it should fail clearly. It should show "No API key found" and move into an error state instead of failing silently. Users should also be able to supply the key through the config alone.

The connection currently seems to rely on locating the key by itself, probably by reading clientquery.ini under the user's home directory. When that file is missing, it is unclear what happens, and there may be no supported way to use just a configured key. I want two things. Key lookup should be something the config can switch off in favour of an explicit key. And a missing key should end in ConnectionState.ERROR with a visible "No API key found" message, not a hang or an unexplained drop. This needs matching config entries and a change to the connect path, which I still have to look at.

The existing JobsTest scenario is a good place to pin this down. It already reaches "Lobby" and CONNECTED. I point user.home at gameDir so no clientquery.ini is found, and restore it in a finally block so later tests are unaffected. Pressing F7 twice probably disconnects and then reconnects. The test should then see the message painted and the ERROR state. After that it turns resolution off, sets the configured key to the server's key, and checks that another F7 reaches "Lobby".